The performance config loader's tests do not cover two edge cases. One is a config that has no "apps" entry at all. The other is a config with a single app that has only the minimal fields. I want a test that pins down the expected behaviour. An empty config should leave the apps list unset. A lone app should still load with its name and a null icon. The merged thresholds for that one app should equal its own requirements for every rating and metric. Both cases can otherwise break silently.

The existing test class checks selection state, positions and matched apps for a normal multi-app config. Nothing checks how `parseConfig` handles an empty `JSONObject`, or an app entry that has a package, a name and overall requirements but no icon. From the test I plan, I expect an empty config to leave `loader.apps` null rather than an empty list. I expect a minimal app to come back as a `ResultCategoryHelper` with a null `iconPath`. I still need to confirm both against the loader before relying on them. The threshold merging is probably some combination across apps, such as a min or max per metric. With only one app, that merge has to reduce to the app's own values, which makes it a useful identity check.

I'll write one test that first parses `JSONObject()` and asserts `apps` is null. The same loader then parses a config holding one app with requirements for ROCKET, AWESOME, VERY_GOOD, OK and POOR. It asserts the single app's name is "Only" and its icon path is null. It then loops over every `Rating` and `Metric` to compare `requirements.get(rating).valueFor(metric)` with `loader.thresholds`. Looping over every rating and metric, rather than spot-checking a few, catches a merge that skips one of them. This needs `JSONObject` and `assertNull` imports. Nothing else in the project needs to change.